The channel list adapter depends on Realm internals: it extends an app-local base adapter, takes a results type with an unclear name, and hooks change notifications onto the native results object as well as the results themselves. I want it built on Realm's public RecyclerView adapter and results API, so one registration drives refreshes and the code is readable and holds up across Realm updates.

Right now ChannelAdapter extends RealmBaseAdapter and takes a u0_2. When data is non-null, it registers changeListener through data.e(...). It then pulls the native OsResults out of the field data.l, null-checks it with Objects.requireNonNull, and registers the same listener again through ObservableCollection.c_2 so that both change paths reach the adapter. This ties the adapter to internal classes and field names. It probably also delivers more than one notification per change. I will take RealmResults and extend io.realm.RealmRecyclerViewAdapter, passing true as the second constructor argument, which is probably its auto-update flag. I keep the explicit registration but make it a single data.addChangeListener(changeListener) call, and I drop the OsResults path. The null check stays, so null data still registers nothing and the list still won't refresh on its own in that case.

This only works if the rest of the project moves too. The other SeriesAdapter and ResultsAdapter subclasses, the live-play activities, the fragments and CallbackDispatcher all need RealmResults in place of u0_2, and realm.R becomes realm.insert. SearchFragment uses a five-argument ChannelAdapter constructor, and I still need to look at that one. A test should check that one change to the results fires changeListener exactly once and refreshes the list. It should also check that constructing with null data still works.